The Android side of the Bluetooth scale Flutter plugin does not compile against the current vendor SDK, because the SDK's callback types for Bluetooth info, measured values and measurement errors are declared differently now. The plugin needs to build again so scale readings and disconnects still reach Dart.

In BlueToothBlscalesPlugin, bluetoothInfoCallback and measureErrorCallback are anonymous objects that extend BluetoothInfoCallback() and MeasureErrorCallback() as classes, calling a constructor. measureValueCallback overrides measureValueCallback with a non-null `object: Any`. Against the SDK as it stands, BluetoothInfoCallback and MeasureErrorCallback are interfaces, so the constructor calls fail. The value callback probably comes from a Java method whose parameter Kotlin now reads as nullable, so the non-null override no longer matches. I implement the two types as interfaces and change the parameter to `Any?`. I do not cast to a non-null type or wrap the callbacks in adapter classes, because that would only hide the SDK's real contract.

Now that the payload can be null, the branches in the when over valueType, such as Value_Bl_Stable, need checking so a null `object` cannot crash the handler. measureErrorCallback already accepts ErrorType? and still calls lostDevice() for any error. Other files in the project probably need the same kind of fixes. A test should confirm the plugin builds, that a null value does not throw, and that a stable reading still reaches Dart.